Tapping a handwritten note to move the caret misplaces it. A tap on the first character, or at the start of a wrapped row, does not land where touched, and large characters drawn smaller are measured at the wrong width. The caret should also stay visible after saving the note as an image. Separately, pressing OK in the mode dialog without picking an item should keep the current mode.

In HandTextView.moveCaret the hit cell for character i runs from rx1/ry1, the previous right edge and row top, to the new px. rx1 and ry1 start at getWidth() and getHeight(), so the first character can never be hit. After a row wrap they still point at the end of the previous row, so taps at the start of a new row miss. Widths come from path.computeBounds, but the view draws each bitmap and shrinks tall ones, so the layout drifts from what is shown. I want to walk the same layout as onDraw. Skip entries with no bitamp, because those are not drawn. Scale by 60/height when the height exceeds rowHeight + rowSpace, and use the zoomed width. Then set rx1/ry1 to the character's own left edge after any wrap.

In HandNoteActivity, whichMode only changes in the click listener, so OK alone stores a stale value. I'll set it to pathMode before building the list. The test should cover a tap in the left half of the first character (nothing before the caret), a tap on the wrapped second row, and the half-size second character. It should also check that the caret is still drawn after saveAsImage. I still need to look at how saving affects the caret.